Opening a new video while another clip is still playing does not reliably switch to it: the player stops the current clip, but the new one may never start playing, so callers cannot chain clips. The duration label is also wrong after prepare, because it shows whatever duration was known before the new clip was prepared. There are smaller faults as well. A queued request to show the controller crashes when no controller is attached. The packet-loss file is left open if reading it fails. Once the replay button is shown, that path keeps going as if playback continued.

When openVideoURI finds a running mPlayerThread, it sets mLock, calls stop(), clears the lock and sets mAction to ACTION_WAIT. Nothing records that a reopen is wanted, so once the player thread winds down no one reopens mUri. The handler already has HANDLE_WAIT_STOP_TO_OPEN, which calls openVideoURI(mUri), and mIsWaitStopToOpenVideo exists to request it. I plan to set that flag just before stop(), but only when the player is not idle (mPlayerStatus != 0) and the caller is not the player thread itself. If the player thread calls openVideoURI, a reopen request would make it wait on its own exit, or loop. I will still check that the thread's exit path actually reads the flag and posts the message.

In the prepared listener, setDurationString(stringForTime(mDuration)) runs before mDuration is refreshed from mp.getDuration(), so the label shows the previous clip's value, or zero. I will move that call after the fetch. Then the text and getDuration() agree.

The remaining fixes are small. HANDLE_SHOW_CONTROLLER needs a null check on mMediaController, because the view can exist without a controller. updatePacketLostData should open its BufferedReader with try-with-resources, so the reader is closed on the IOException paths and not only on success; the catches stay as they are. In the branch that calls showReplayButton, the method then falls through to resetBufferPercentage and the code after it. That work makes sense only for continued playback, so I will return right after showing the button.

Tests should check that after prepare, getDurationTime() equals stringForTime of the clip's duration. They should also start one clip, open a second URI while it plays, and expect the view to reach status 8 with the second clip's duration.